BtPrintQueue.write only works when it is called from a thread that has no Looper. Calling it from the main thread, or calling it twice on one worker thread, throws. A job added after a write can also be lost when the delayed reset clears its bytes and stops the service. Printing should work from any thread and should never drop a queued job.

Today, after write sends mBytes mCount times, it calls Looper.prepare() and then makes a plain Handler to post reset() with a delay. Looper.prepare throws if the thread already has a Looper, so a call from the UI thread fails. So does a second call on the same worker thread. The fix is to post to Looper.getMainLooper(), which can be reached from every thread. Making each caller prepare its own Looper would only push the same trap onto them. There is a second problem. reset() clears mBytes without checking anything, so if a new job arrives between the write and the delayed reset, reset wipes it out and stops the service under it.

My plan is for write to clear mBytes itself right after sending, and to return early when mBytes is null. Then reset returns at once if mBytes is set again, or if mBtService is already null. That leaves the service alive for the new job, whose own write posts the next reset. The static sBtPrintQueues map is probably guarded by the class lock elsewhere, so I'll remove the entry under synchronized (BtPrintQueue.class) rather than only under the instance lock. Tests should pin down three things: write from the main thread does not throw, two writes on one thread both work, and a job queued before a pending reset fires survives that reset.